The quiz list reloads itself when an upcoming quiz reaches its start time, but those reloads keep firing after the user has left the screen. They fetch and rebuild a list nobody is looking at, and may run once the fragment is no longer attached. The reloads should happen only while the list is on screen and should resume when the user comes back.

Separately, if a quiz's start time cannot be parsed, or the reply is malformed, the user gets no feedback. The quizzes read before the bad entry may not appear either. The quizzes that were read should be shown and the error reported. The polls list has the same problems and should behave the same way.

Right now every successful load walks the quizzes and, for each one whose start_on is still in the future, posts a delayed loadData on a freshly created Handler. Nothing keeps a reference to those Handlers, so nothing can cancel the posts. They fire at the start time whether the fragment is resumed, paused, or gone. Leaving and returning also stacks more posts, because onResume calls loadData every time. The error path has a similar gap. Items are added to list_quiz before start_on is parsed, so a ParseException leaves a partly filled list. The catch blocks only print the stack trace, so notifyDataSetChanged is skipped and the user sees nothing.

I'll keep one Handler as a field of the fragment, so I have something to cancel. In onPause I call removeCallbacksAndMessages(null) on it. onResume already calls loadData, so the reloads for upcoming quizzes get scheduled again on return without any extra bookkeeping. I could instead check isResumed() inside each Runnable. That would leave dead posts queued and holding the fragment until their time comes, so cancelling them is cleaner. The field is initialised when the fragment is constructed, which should be on the main thread, so loadData still runs on the UI thread.

One edge case is a response that arrives after the user has already left. Scheduling then would escape the cancel in onPause. So I also guard the scheduling with isResumed(), and the next resume will schedule again anyway. For errors, I merge the two catches. The handler prints the trace, notifies the adapter so the items parsed so far appear, and toasts the exception text. Calling notify after a JSONException that happens before any item was added is harmless. ShowToast receives getActivity(), so I still need to check how it copes with a null activity if the fragment has been detached. FragmentPolls needs the same field, the same onPause, and the same guard. The other screens that only print JSONException should toast it as well. The class and inline comments need updating to match.

A test should pin down four things. After onPause, no delayed reload runs. A response delivered while paused schedules nothing. Resuming with an upcoming quiz schedules a reload that fires at its start. An unparsable start_on shows the earlier quizzes and a toast rather than an unchanged list.